The static state in GameMain that the map scene reads carries names that say nothing true about what it holds. A flag called "second player" actually means the good teacher is in the stage. A "timer" and "target" coordinates are really the hero's and teacher's start positions. A "boss show timer" holds the boss's remaining HP, and "selected item" is the weapon slot to switch to after an ammo pickup. Anyone reading the map setup or pickup code is misled. I want these fields named for what they mean, with behaviour left exactly as it is.

When the map scene builds `drawList`, it sizes it with one extra row when `GameMain.hasSecondPlayer` is set. Row 0 is draw number 0, placed at `timerA` and `targetX`. When the flag is set, row 1 is draw number 14, placed at `targetY` and `targetZ`. Role sets `bossShowTimer` to the boss's `maxHp` when an attack code of 200 or more marks it as a boss. The trigger code in this file then compares that value against zero to decide whether the boss is still alive. The ammo pickups (ENTITY_FOUR, ENTITY_FIVE and the weapon-3 case) top up `PakLoader.weaponAmmo`, clamp it between 0 and 99, and then store the slot index in `selectedItem`.

None of this is broken. The problem is that the names hide the meaning. `timerA` is no timer and `targetX` is a y coordinate. The existing battle test already describes the stage-2 NPC as "the good teacher", yet the code calls it a second player. `bossShowTimer` is hit points, not a display timer. `selectedItem` sits right beside `playerForm`, which is really the current weapon index, so it is easy to confuse the two. I am renaming the whole related set in GameMain at once: `hasGoodTeacher`, `heroStartX`/`heroStartY`, `teacherX`/`teacherY`, `bossHp`, `pendingWeapon`, and `weaponIndex` for the old `playerForm`. I prefer real names to comments beside the old ones because these fields are read from several classes, and a comment at the declaration does not help at the use sites.

This has to be a pure rename. I keep every comparison as it is: `bossHp > 0` and `bossHp <= 0` in the trigger logic, the row count of `listCount + 2` versus `listCount + 1`, and the draw number 14 for the teacher row. I must not fold `pendingWeapon` into `weaponIndex`. They are two separate fields: the pickup records which weapon to move to, while Role's action cycling writes the current form directly. Merging them would change when the hero's weapon actually switches. Because the coordinates shift names in a staggered way (old `targetX` becomes the hero's y, old `targetY` becomes the teacher's x), I need to be careful that every writer of these fields maps the same way. The loader code that fills them still needs a look to confirm this.

Other places have to change too. The declarations in GameMain and the uses in Role need updating: the weapon switch, boss setup, HP regen interval, shake and flash fields, and the defeat flag. BattleTest refers to `playerForm`, `hasSecondPlayer` and `bossShowTimer`. Any other reader of these fields, such as the UI or the loader, needs the same treatment, or the build will catch it.

The existing tests should pin the behaviour down unchanged. Pressing 106 with ammo in slot 1 leaves weapon index 1. Stage 2 reports that the good teacher is present, with role type 9 at `npcs[1]`. After the last boss is cleared, boss HP reads 0 and the credits state follows. A useful addition would check that an ammo pickup stores the matching slot index as the pending weapon and clamps ammo at 99.